The view binding classes and TipDialog look up layouts, ids and styles through com.aldabex.domain.AppResources, not the module's standard generated resource class. ToastLayoutBinding also implements an unclear interface, b_2, where the others implement ViewBinding. All of them should reference resources and the binding interface the normal way, so the code reads and builds like a regular Android module.

Right now each binding's inflate calls inflater.inflate with an AppResources.layout constant. Bind resolves required children through AppResources.id values inside the missingId block, and TipDialog takes its theme, content layout and view ids from AppResources too. ToastLayoutBinding is the odd one out. It imports m.b_2 and m.c_2 and implements b_2, while its siblings implement androidx.viewbinding.ViewBinding, and those with required children use ViewBindings.findChildViewById. I'm keeping the resource names as they are: item_listview_property, layout_property, tv_type_name, txt_tip and the rest. Only the owning class changes, to com.aldabex.domain.R, so the ids each lookup reports and the inflate behaviour stay the same.

The swap is mechanical, but it has to be complete. Any file that still imports AppResources will break if that class goes away, so I'll search the whole project for leftover references, including files I haven't opened yet. For ToastLayoutBinding, the c_2 usage in its bind block probably maps to ViewBindings and needs the same replacement. A test should inflate each binding, check that the expected children are found and that getRoot returns the root view, and check that a missing required id still throws with the right resource name.